The recent-anime tab misbehaves when paging. Scrolling near the bottom while a page is still loading can send duplicate requests for the following pages. If a request fails, the spinner keeps spinning, and the page counter has already moved on, so that page is skipped for good. Switching away from the tab and back can rebuild its view, so the list and its state are lost. The tab should load each page once, recover cleanly from errors, and keep its list across tab switches.

Right now onCreateView inflates a fresh layout every time the pager asks for the view, and the other setup hangs off that view, which probably means the list and its state are lost. The query method bumps page by 10 before sending, as long as page is under 100. Nothing marks a request as in flight, so each scroll event near the end can fire another request. The success listener's finally block refreshes the adapter and hides loadingBtn. The error listener only shows a Toast when ctx is set. After a network error, page stays advanced and the spinner stays visible.

I'll make onCreateView return the existing view if there is one, the same approach TabCategorias, TabPopulares and TabRandoms get. I'll reuse the existing loadedRandoms boolean as the in-flight guard. It is set right after page is incremented and cleared in the finally block. On error I undo the increment with page-10, clear the flag and hide loadingBtn, so the next scroll asks for the same page again. I still need to confirm that the scroll listener actually checks loadedRandoms before calling the query. A test should check three things: a fast burst of scrolls sends one request per page; after a failure, page returns to its earlier value and the spinner is hidden; and recreating the view keeps the list contents.